Several adapters and activities carry unclear names. Fields like arrayList, dates and familyInfos say nothing about what they hold. A local called _animaition is misspelled. Readers have to trace usage to understand the code. The names should say what each thing holds, with no change in behaviour. That makes these audio-playback and list adapters easier to maintain and review.

In this adapter, the field arrayList collects every play TextView that has been tapped. Each click appends holder.tv_play and then resets every collected button to the func_play icon. The doc comment already explains this, but the name hides it, so I'll call it playButtons. In the click handler, the AnimationDrawable pulled from the right-hand compound drawable (index 2) is named _animaition, which is misspelled and has a stray underscore. It becomes animation. The recording activity has the same misspelled local, and I'll rename it there too for consistency. Elsewhere the same idea applies: dates becomes remindPeoples, familyInfos becomes childTimes, and FamilyStaffActivity gets clearer dialog and request names.

This is a pure rename, so behaviour must not move. playButtons still grows by one per tap, repeats included, and is never pruned. I'm not fixing that here, because that would be a separate change. The cast and the setOneShot(false)/start() sequence stay as they are. The things to check are that every reference to the old field is updated in the constructor and in onClick, and that nothing else in the project refers to these private names. A test, or a manual run, should confirm that tapping play still resets the earlier buttons' icons and animates only the current one.